On the per-person attendance screen, if a user opens a detail entry, returns, switches to another month, and opens an entry again, the detail screen still shows the month from the first visit. Each visit should open with the month currently selected. Also, tapping a day cell that has no day number must not crash.

Right now the click handler builds mIntent once, the first time it is null. At that point it sets "type" to 269, "month" from mMonth, and "employee_id". On every later click only "kaoqin_type" is refreshed from bean.type before startActivity. So whatever month was current on the first click stays in the intent, even after mMonth changes. The fix is to move the "month" putExtra outside the null check so it is written on every click, the same way "kaoqin_type" is. I keep the cached intent rather than building a new one each time, and I update the comment about which extras change between clicks. I still need to check whether employee_id can also change while the fragment lives. If it can, it has the same stale-value problem.

In the calendar adapter, the date click listener casts it.tag with "as Int". That throws if the tag is null or not an Int, for example on padding cells that never got a day in onBind. Switching to a safe cast and returning from the listener makes those taps do nothing. A test should open details, change month, open again, and check that the "month" extra matches the new mMonth. It should also check that tapping a cell with no tag does not crash.